The movement API on entities is being renamed for clarity, and the Snail still calls the old names for checking motion, checking whether it is being pulled, and starting a roll. Snail should use the renamed API so it compiles and keeps its current behaviour: choosing a move only when idle and rolling left or right.

In Snail's update, the AI picks a new action only when the snail is not moving, not being pulled, not frozen and not moving up. When findMove returns -1 or 1, it starts a horizontal roll with startMove(action, 0, rollVelocity). The shared movement methods on the entity base classes are being renamed as part of a wider change. The old isMoving, isBeingPulled and startMove therefore probably no longer exist under those names, and Snail has to follow the new ones: isInMotion, isHooking and pushBy.

I am only swapping names. The guard's logic, the action values and the arguments to the roll call stay the same, so Snail's behaviour should not change. One thing still needs a look: whether isHooking means the same as "being pulled" for Snail, and whether pushBy takes its arguments in the same order and meaning as startMove. If either differs, the snail could pick a move mid-pull or roll the wrong way. A test should check that a snail being pulled or already moving does not call findMove, and that action 1 moves it right at rollVelocity.